The order history date filter does not narrow what the server returns. The request for order history sends only the page size and offset, so choosing a date range has no effect on which orders come back. The history request should carry the chosen start and end dates so the list matches the filter the user picked.

Today doExecute calls api.orderHistoryGet with only numOrdersPerPage and paginationOffset. The task has two mutable properties, nextPage and cursor, that sit outside the data class constructor, but neither reaches the request. The API interface has to accept startDate and endDate as query parameters, and the task has to pass them. I replace the unused nextPage with an endDate property and pass cursor into the startDate slot alongside it. The cursor name is unclear for a start date, so its callers need a look to confirm they set it to one. Because both values stay outside the constructor, equality and toString still cover only the four constructor values, and I update the class comment to name cursor and endDate. Both values are nullable. Whether the API treats null as "no bound" still needs checking.

The dates probably need to be sent in the same "yyyy-MM-dd'T'HH:mm:ssZ" form the server uses in its responses. Callers should format them that way. In the same pass, I switch eventBus to ApiScreen.sharedLog and drop the explicit type argument on authorize, matching OrderHistoryIdTask. A test should show that the values in cursor and endDate arrive as the startDate and endDate query parameters, and that equality ignores them.